Once every question has been asked, drawing the next question never finishes: it keeps redrawing a question it has already used. The game should instead recognise that all questions are used up and end, rather than ending on reaching the last level.

Right now nextQuestion draws a random id in 1..counter.displayedCount and, if history already contains it, calls itself again. When history already holds every id, every draw is a repeat, so the recursion never stops and the stack eventually overflows. The smallest fix is to retry only while history.size() is below counter.displayedCount. When nothing is left, the repeated id falls through to the rest of the method. I prefer this to rewriting the draw as a shuffled pool because it leaves the existing control flow in place.

The end of the game has to follow the same rule. ShareOverlay.updateState should set isOver and screen.started when history.size() equals counter.displayedCount, not when currentLevel reaches lastLevel. That check uses equality, so I still need to look at whether the rest of nextQuestion adds the fallen-through repeat to history. If it does, size would pass displayedCount and the game would never count as over. A test should call nextQuestion more than displayedCount times without an overflow and confirm the overlay reports over once every question has been asked.